The history screen cannot clear the user's navigation history or remove a single product from it. The use cases for these actions already call the history repository, but the history data layer has no such operations. Both actions should reach the backend and report the standard base response.

Today HistoryDataSource exposes adding a product, fetching navigation history (both the Rx and the suspend variant) and nothing else. ClearNavigationHistoryTask and DeleteProductFromHistoryTask expect the repository to return Single<DataSourceResponse<BaseResponseEmag>> for a clear and for a delete by pnk. Since the repository and the remote source implement this interface, the contract goes here first. I declare clearNavigationHistory() and deleteFromHistory(pnk), both returning Single<DataSourceResponse<BaseResponseEmag>>, which requires importing BaseResponseEmag. I keep them in the Rx style, next to getNavigationHistory, rather than as suspend ApiResult calls, because the tasks build Singles.

Every implementer has to follow. HistoryRepository only delegates to the remote source. HistoryRemoteDataSource maps the api service calls through mapToDataSourceResponse, so the api service probably needs matching endpoints; that needs a check. The use cases also switch to the extension form .doChecks(), and so do the category tasks. A test should check that the repository forwards pnk unchanged and that a failed api call becomes an error DataSourceResponse.